SetTimeFragment, the fragment for picking an alarm time, calls fragment and view-pager methods through short names such as k(), p(), o(), n() and g(), and overrides lifecycle hooks named e(Bundle), h(Bundle), w() and a(f.a, listener). Nobody can tell what these do without tracing them, so the fragment is hard to review and easy to break. Several sibling fragments are being moved to the readable support-library names in the same effort. This fragment should use the standard lifecycle and accessor names too, and its behaviour must not change.

Right now the fragment reaches its host activity with k(), checks whether it is attached with p(), gets its parent AlarmFragment with o(), and passes n() when it shows the time picker dialog. It also calls g() on the main activity's view pager after binding the time bar. Its overrides are just as opaque. e(Bundle) stores the time bar's millis. h(Bundle) handles restore. w() only calls super. a(f.a, listener) runs the enter and pop-exit animations by comparing against f.a.Enter and f.a.PopExit, which it gets from the android.support.v4.app.f import.

Each call maps to a support-library name I can use directly. k() becomes getActivity(), p() becomes isAdded(), o() becomes getParentFragment(), and the dialog's a(n(), null) becomes show(getChildFragmentManager(), null). I picked the child manager because the dialog belongs to this nested fragment. The pager's g() becomes computeScroll(). The overrides become onSaveInstanceState, onViewStateRestored and onDestroy. The animation hook becomes onCreateAnimator(Transit, AnimatorListener), compared against Transit.Enter and Transit.PopExit. The f import then has no use, so it goes. The sibling fragments (ClockSelectionFragment, AlarmEditFragment, ThemeCreationFragment) already move to the same names and the same Transit type, so this keeps the package consistent.

I could leave the short names and add comments, but that doesn't scale, and it would leave this fragment calling different names from its siblings. Renaming is the only way to stay in line with them. Apart from the renamed calls, the body of every method stays as it is. That includes the null check on timeBar before reading getTimeInMilis, the isAdded guard in onCancel before dismissSetTime, and the restoreDefaultBar call on pop exit when not two-pane.

The main risk is an override that quietly stops overriding. If BaseFragment declares the animation hook with a different name or parameter type, or if Transit is not the enum these fragments share, the @Override annotations will fail the build, and that is the check I want. Transit probably lives alongside BaseFragment, but I still need to confirm where it is declared and that it has Enter and PopExit values. The mapping from g() to computeScroll() and from n() to getChildFragmentManager() also needs a check against how the pager and the picker dialog are used elsewhere. If n() was really the activity's fragment manager, the dialog would attach somewhere else, and its callbacks to this fragment could break. onDestroy still only calls super, and I keep it as it is instead of deleting it, so that the rename does not change what the fragment does.

For tests, building is the first guard, because every renamed override has to resolve against the superclass. Past that, a test should check four things. The enter transition runs animateIn and returns true. Pop exit starts the solo animation controller and restores the default bar in single-pane mode. Saving and restoring state keeps the selected time in savedTimeInMillis across recreation. Cancelling the time bar while detached does not call into the parent AlarmFragment.